On logout, the code that tells the rest of the app the user has logged out goes through an unclearly named helper with single-letter methods. That makes it hard to read and to check who receives the event. It should use the plain, readable event bus API. The ordering of logout steps must stay exactly as it is.

Right now LogoutSuccessRunnable dismisses the dialog and then calls b.a.a.c_2.a().d(LoginEvent.LOGIN_OUT). After that it clears the user through UserManager, finishes the activity, and records Constants.EVENT_LOGOUT through com.c.a.b_2.a. Across the codebase the same holder shows up for register, unregister, isRegistered and post calls. Its a(), d(), c() and b() methods are used in a way that matches the event bus's getDefault, post, unregister and isRegistered. So I am switching this call to EventBus.getDefault().post and adding the de.greenrobot.event import.

Keeping the order matters most here. The comment in the code says LOGIN_OUT goes out before clearUser, and the screen finishes before EVENT_LOGOUT is recorded. I am only swapping the call and not moving anything. I am leaving the com.c.a.b_2.a analytics call as it is. The other senders and subscribers of the event bus need the same swap so they stay on one bus instance. A test should check that LOGIN_OUT reaches a registered subscriber while the user is still present, and that EVENT_LOGOUT is still recorded after the activity finishes.